The club event details screen no longer builds against the current event-calendar code. It calls the eligibility modal, the tier-ribbon check and the Australian state formatter with argument names and shapes those helpers no longer accept. It also sizes the banner image and compares event dates through helpers whose names (`b_2.a`, `c()`) say nothing about what they do. I want the screen to compile again and behave as before. The header image should keep the same fixed proportions as the event banner in the list, so both screens crop event art the same way.

Right now `ClubEventDetails` opens the eligibility sheet by passing `accountTier` and `onDismiss` to `ClubEventEligibilityModalContent`. It decides on the exclusivity ribbon by wrapping the tier in `listOf(accountTier)`. It formats the state with `location.state.formatAustralianStateString()` as an extension call. Two spots are opaque. The `AsyncImage` modifier goes through `androidx.compose.foundation.layout.b_2.a(Modifier.fillMaxWidth())`. The multi-day check compares `event.eventStart.c()` against `eventEnd.c()`. I can't tell what either helper is meant to do from its name, and they block the build alongside the signature mismatches.

The fixes follow the current APIs. The modal now takes `userTier` and `onDonePressed`, so I rename the arguments and keep the same hide-on-coroutine behaviour. `shouldShowTierExclusivityRibbon` now expects an Arrow option rather than a list, so I pass `arrow.core.Some(accountTier)`. `formatAustralianStateString` is a plain function taking the state. It is used in two places here, the suburb line in each layout branch, and both need the same change. The banner file is making the same move. For the date comparison, the intent, judging by the name `startsOnDifferentDay`, is probably calendar-day equality, so `toLocalDate()` on both ends states that directly. The `eventEnd == null` guard stays as it is.

For the image I use `fillMaxWidth().aspectRatio(...)` with the shared aspect-ratio constant from the `com.brinono.icat.eventcalendar` package. I could inline a numeric ratio, but the banner uses that same constant, and sharing it keeps the two screens from drifting apart. It needs an `aspectRatio` import. One thing still needs a look: the comment above the ribbon check says the tier is wrapped in a one-element list because the helper compares against a list of tiers. After this change that explanation no longer matches the call.

Edge cases: a null `eventEnd` still makes `isMultiDayEvent` false. Events that start and end on the same calendar day must not count as starting on a different day, and that should hold even when the times differ. A test should check that the ribbon appears only when the `Some`-wrapped tier falls outside `eligibleTiers`. A second test should check that the `startsOnDifferentDay` flag flips exactly at the date boundary. A screenshot or layout check should confirm the header image keeps its proportions when it loads, when the loading placeholder shows, and when the error fallback shows.